Projecting a RegularISPartitioning onto fewer axes loses information. The result keeps neither the partitioned space's extent nor the partitioning's axis ordering. Callers that project and then enumerate or locate partitions get a result that no longer describes the original partitioning along the remaining axes. Projection should keep both.

Right now project(axis) builds the result from an IntegerIndexSpaceID made from partitionShape and projected, plus the projected partitioning bounds. That constructor call never mentions the space bounds or the ordering field. So the projected object probably falls back to defaults, meaning the shape-derived space and the default axis order. Any non-default ordering is silently dropped, and the real extent of the underlying space along the kept axes is lost.

My plan is to build the result with the constructor that takes the partitioning bounds, the space bounds (from makeSpaceBounds().project(axis)), and an AxisOrdering. For the ordering, I walk the existing axes in order, skip the one being dropped, and lower every index above it by one so the ordering has dimensionality − 1 entries with no gaps. I need to check that the three-argument constructor exists and accepts this argument order. A test should project a partitioning with a non-identity ordering and check that the remaining axes keep their relative order. It should also check that the space bounds match the projected originals.